The keyboard popup's exit key reports through a listener whose type and callback are named "show". In fact it asks the owner to hide or dismiss the keyboard. Implementers such as the edit text classes have misleading names too, like ActionDispatcher and AccNoClearListener. The exit callback should be named for what it means, so readers and implementers are not misled about when it fires.

Today SafeKeyBoardPopup holds its exit callback as a ShowListener, and setExitListener takes one. Three exit keys trigger it: char_exit_key and exit_key share one case, and letter_exit_key has its own. All three call exitListener.onShow() after a null check. The callers show the mismatch. The one in PAKeyBoardEditText hides the keyboard in onShow. The account-number field wires an exit listener named AccNoClearListener, which suggests clearing rather than dismissing. Nothing is wrong at runtime; the problem is the names. I could keep ShowListener and only rename implementers, but the interface itself carries the wrong meaning. So I am adding a dedicated ExitListener with onExit and using it for the field and the setter.

Everything else stays the same. The null checks remain, and the three keys still do one thing. I also update the comment that names the callback. Every setExitListener caller must move to the new type. ActionDispatcher becomes HideOnExitListener, and the account field gets AccNoKeyBoardExitListener, which calls dismissKeyboard. I should check whether anything else still uses ShowListener before deciding its fate. A test should press each exit key and assert onExit fires once, with no failure when no listener is set.